The push notification repository calls message helpers like findActionButton and getPayloadFlag as free functions that take the message as an argument. Call sites are clunky; in particular the nullable-message case needs a let wrapper. These helpers should read as calls on the message, improving clarity without changing behavior.

Right now the repository calls findActionButton(it, actionIdentifier) inside message?.let, and calls getPayloadFlag(message) where the message is already non-null. Both helpers act on the message, so I want them as extensions on the message type, called as message?.findActionButton(actionIdentifier) and message.getPayloadFlag(). The safe-call form keeps the null handling: a null message still yields a null actionButton, so action stays null and the unknown-button path behaves as before. The comparison with false stays as it is, because if getPayloadFlag returns a nullable Boolean, a null result must still skip notify.

The helper declarations live elsewhere. They probably need to become receiver functions, and any other callers need the same update. The notification id stays n.hashCode(). Tests should confirm three things. A null message with an action identifier gives no action. A known button returns its action. notify fires only when the flag is exactly false.